The splash screen code carries naming clutter. A `ZipExtractor` result is stored in a local that is never read, and the background task's `doInBackground` parameter has the meaningless name `arg0`. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `SplashActivity`, when the cache directory does not exist, the code builds a `ZipExtractor` from the book's input stream and the cache path, then assigns it to `zip`. Nothing reads that local afterwards, because the constructor itself does the extraction. The next step builds `BookPaths` from the cache directory and `META-INF/container.xml`. The variable only adds noise and probably an unused-variable warning, so I'll call the constructor as a bare statement. That keeps the side effect and drops the name. Pulling extraction into a static helper would be tidier, but it would touch `ZipExtractor` itself, and that is out of scope for a cleanup.

The async task's `doInBackground(String... arg0)` reads as unnamed, so I'll call it `params`. Renaming a parameter doesn't affect the override, and the body I can see never refers to `arg0`, though I'll check the rest of the method before renaming. I'm doing the same kind of tidy-up in `MainActivity` (`l` to `id`, `send` to `searchText`, `Filetype` to `fileType`). No new test is needed. Existing behaviour should hold: first-launch extraction still fills the cache directory, and the sideload scan still runs.